The category row presenter, like its sibling row presenters, relies on two helpers with unclear origin: `DensityUtils.toPx` for sizing and `a_2.k` for opening the special detail and special list screens. The name `a_2.k` says nothing about what it does, which makes the click routing hard to read and maintain. I want these rows to use the Anko library's standard dp-to-pixel conversion and its standard activity-start helper. Spacing, header text size and which screen opens for each item type should stay as they are. The other row presenters and the notice handler should get the same treatment.

Today `CategoryRowPresenter` routes clicks by item type. For type 3 it calls `a_2.k` with `SpecialDetailActivity` and a single `"id" to data.typeId` pair. For type 4 it calls `a_2.k` with `SpecialListActivity` and an empty pair array. In `initializeRowViewHolder` it sets the grid's horizontal spacing to `DensityUtils.toPx(context, 24f)` and the header text size from `DensityUtils.toPx(context, 12f)`. `a_2.k` is an unclear name. Its signature (context, class, array of key/value pairs) matches Anko's `AnkoInternals.internalStartActivity`, so I use that directly. The surrounding comment that names the helper gets updated to match.

For sizing, I switch to Anko's `Context.dip(Float)` extension, called on the same contexts with the same 24f and 12f values. I prefer this over keeping `DensityUtils` because the click routing will already depend on Anko, and two separate density helpers would be one too many. `dip` returns an Int, so the spacing call still gets an Int. The header keeps the `.toFloat()` conversion it has now. It would be worth confirming that `DensityUtils.toPx` rounds the same way as `dip`, since an off-by-one pixel in spacing would show up on screen.

The same edits apply to `ChannelGroupRowPresenter`, which also uses `dip(26f)` for vertical spacing, and to `ChannelRowPresenter`. `NoticeHandler` uses the same launcher for notice type 1. It also moves off its current logging and notice-view calls to `DebugLog.logMessage`, `NoticeView.start`, and `getNotices`/`setNotices` on `MainActivity`. That file probably needs `MainActivity` to expose those accessors, so I need to check that. I also need to check the Anko dependency in the build and search the rest of the project for any remaining uses of `a_2` or `DensityUtils`.

A test should pin down the click routing. Clicking a type 3 item should start `SpecialDetailActivity` with an `"id"` extra equal to `typeId`. Clicking a type 4 item should start `SpecialListActivity` with no extras. The test should also check that the horizontal spacing equals the 24dp value in pixels for a fixed display density.